The bottom menu view on the watch-face create screen does not build against the project as it is now. It relies on helper classes, adapter factories, listeners and a child-view lookup whose names are unclear or no longer line up with the rest of the codebase. It also keeps private the state that neighbouring code needs, such as its binding, progress, adapters and sticker listener. The create screen also has no way to open a menu section straight from a bottom-navigation item. I want the view to compile against the current APIs, let callers read that state, and let a navigation tap open and expand the matching section.

Today the view resolves its children through `ViewLookup.findChildView(id, root)` and reaches its preferences through `ComplicationRepository.getPreferenceStore(context)`, then calls `getComplication()` on the result. Its two lazy adapters come from an `AdapterFactory`, and tab selection goes to a `TabSelectedHandler`. It also builds a `pixelCallback` from a class called `F_2`, which nothing else in this file appears to use. Background items load through `setBgType(BackgroundType)`, and sticker folders load by passing job objects directly as the `block` of `lifecycleScope.launch`. Many of these names are unclear, and some no longer match what the project provides, so the plan is to move to the real equivalents rather than keep shims around.

The child lookup moves to androidx `ViewBindings.findChildViewById`, and I need to flip the argument order there: root first, then id. The missing-view check stays the same, so an absent id still throws a NullPointerException naming the resource. The preference store gets built directly from the context, and the complication is read as a property. The adapter supplier and the tab listener move to `BottomMenuSupplier` and `SelectionListener`. The supplier's lazy type becomes `Lazy<Any?>`, while the getters still cast to the concrete adapter. The unused `F_2` callback goes away. The jobs are now invoked explicitly through their `load()` method inside a lambda on `Dispatchers.IO`, which makes it plain what runs off the main thread. `styleView` is replaced by `AppUtils.setRoundedOutline`, and `applyTabStyle` by `updateTabStyle`.

I'm turning the background type into a property with a setter rather than keeping a setter function. That way callers can also read which type is current. The setter stores the value and then launches the load, and it still does nothing while `activity` is null. I considered the init path here. The comment already warns that property initialisers declared after `init` run after it. If `setMode` took the background branch during `init`, the setter would write the field and launch nothing, because `activity` is still null at that point. The later initialiser would then reset the field to SOLID, which matches the Solid tab marked as selected anyway. It's probably harmless, but it is worth keeping in mind.

On visibility, `binding`, `bgAdapter`, `stickerAdapter`, `stickerPickerAdapter` and `defaultFlags` become public. `progress` becomes publicly readable but keeps a private setter, so `offsetY` can only move with it from inside the view. `interactiveListener` becomes a public nullable var in place of `setInteractiveListener`, which took a non-null listener, so callers can now clear it as well. A new Fragment-typed property will carry the listener for the complication sheet opened from the time section.

For navigation, a new entry point maps the `menuTime`, `menuBackground`, `menuSticker` and `menuFilter` ids to their modes, calls `setMode`, and then expands. Any other id maps to NONE. I still need to check that `setMode(NONE)` followed by an expand behaves sensibly and doesn't leave an empty panel open. Other code has to follow along. The binding class must expose `stickerRecyclerView` and `stickerPickerRecyclerView`. `SelectionListener` must call `updateTabStyle` and set the background type instead of calling the old function. Any Kotlin caller of `setInteractiveListener` or `setBgType` also needs updating.

For tests, I'd pin down the following. Each navigation id should land on the right mode, and an unknown id should fall back to NONE. Setting the background type with a null activity should store the value without launching anything. A missing child view should still fail with its resource name. With no stored complication, the name label should fall back to `R.string.no_complication`.